The settings screen has several problems. The "typed city" checkbox always opens unchecked, and the stored choice is reset to the default, so users must re-enable it every time. Turning the interactive switch back off shows the background-colour checkmark from the saved setting, not the colour currently picked. Quick successive changes can reach the watch out of order, leaving it on an older state. The city-name listener is never removed, so a closed screen keeps receiving updates. The screen should keep the typed-city choice and its entry field, show the current colour, and always leave the watch on the newest settings.

In onCreate, the code saves manualcityswitcher into the "city" preferences before it reads anything. The field starts at 2, so every visit overwrites the user's choice with 2. Nothing ever sets the Manualcity checkbox from storage. The fix is to read "manualcityswitcher" first, with 2 as the fallback, and assign it to the field. The existing save then writes back the same value rather than the default. After that I check the box only when the value is 1. This sits below where the checkbox listener is attached, so checking the box runs that listener and shows the city entry field. An unchecked default is no change, so the listener does not fire in that case, which is what I want.

In the interactive switch's unchecked branch, the code re-reads "colorbacksetting" from preferences to choose which colour checkmark to show. The in-memory backgroundcolorswitcher can be newer than the saved value if the user picked a colour that has not been persisted yet. So the checkmark can point at a stale colour. Using backgroundcolorswitcher directly matches what the user currently sees. The existing note that no checkmarks are hidden first still applies. I am not changing that here, only the source of the value.

For the data-layer sends, each settings change currently starts a fresh SendToDataLayerThread. Two quick changes run concurrently, and the older payload can land last. I could join on the previous thread or keep a reference and serialise by hand, but a single-thread executor does the same job more simply. SendToDataLayerThread is a Thread, and so a Runnable, so handing it to execute runs its body in call order on one worker. I make the executor static so that ordering also holds across a recreated activity, for example after rotation. One thing still needs a look: whether the config map is built fresh on each call. If it were shared and mutated later, a queued send could pick up a later state. That would still be harmless for "newest wins", but it is worth confirming.

The city receiver is registered with an anonymous instance that nothing keeps. It can never be unregistered, so it outlives the activity and keeps writing into a dead screen's TextView. I keep it in a cityReceiver field at registration and unregister it in a new onDestroy before calling super. Registration happens unconditionally in onCreate, so the field is set whenever onDestroy runs.

I also need to update the comments that describe the old behaviour. These are the note that the checkbox always starts unchecked, the one about restoring from "colorbacksetting", the one about unordered threads, and the city-receiver note, which should now say where it is unregistered.

The existing restore test should be extended. It should check the typed-city box, destroy the screen and reopen it. Then it should assert three things: the box is checked, entercityedittext is visible, and "manualcityswitcher" in the "city" preferences is 1. A separate test should build and destroy the activity, then send the city broadcast with a "city3" extra. After idling the main looper, it should assert that the old currentcitytextview did not take the name. Checking the send ordering in a test is harder. It probably needs a look at whether the worker thread can be drained in Robolectric.